The JavaScript bridge class `WebApi` no longer builds against the rest of the app. It calls helpers with unclear names from rxkit and from a toast utility, and it imports event-bus, logging and JSON utilities from packages the project is dropping. It also still uses the old bean-storage calls, which no longer match how the app now keeps login data in its local key-value store.

Please bring `WebApi` in line with the shared commlib library and rxkit's readable API. Every bridge call the web pages rely on must keep working as before: logout, saving a QR image to the gallery, updating user info, opening login, returning the token and version, and opening new pages.

Today `WebApi` exposes methods marked `@JavascriptInterface` to the web layer. Logout clears `App.httpManager`, resets the login flags, posts `EventMessage` 1000 through `EventBusUtils` and finishes the activity. `saveGallery` shows messages through `i_2.o` and saves through `GalleryUtils.saveImage`, naming the file with `n0.b.j()`, which is probably a timestamp. `changUserInfo` stores the parsed `LoginBean` with `putBean` plus a series of individual keys, then posts event 1002. `getToken` reads the bean back with `getBean`. Navigation goes through `c_2.w(activity, cls, bundle, false)`, and the version string is formatted from `e_2.t(activity)`. The names `c_2`, `e_2`, `n0` and `i_2` are unclear, and the `common.base.core` and `e.i.a` imports belong to code the app is moving away from.

The need comes from the surrounding migration. The new login activity already imports `EventMessage`, `EventBusUtil` and `JsonUtils` from `com.cynonor.commlib`. `AppUpdater` now uses `RxActivityTool` and `RxAppTool`. The local store behind `App.httpManager` is a SharedPreferences wrapper that offers `putObject` and `getObject`, not `putBean` and `getBean`. So `WebApi` has to switch its imports and calls to those names or it will not compile.

For each call I map to the readable equivalent rather than wrapping the old names. `c_2.w` becomes `RxActivityTool.skipActivity` with the same four arguments. I should confirm that its last flag still means "don't finish the current activity". `e_2.t` becomes `RxAppTool.getAppVersionName`. The file name becomes `RxTimeTool.getCurTimeMills().toString()`, and the image is saved with a base64-aware image utility, since the web page passes the image as a string.

For the messages I drop the unclear toast helper and use a plain `Toast` inside `activity.runOnUiThread`. Bridge methods are probably invoked off the main thread, and showing a toast there directly can fail. An app-wide toast helper might exist in commlib, but posting to the activity's UI thread is explicit and does not depend on it.

There are edge cases to keep. The empty-string check in `saveGallery` must still return before saving. `getToken` declares the bean as `LoginBean?`, but `getObject` feeds `getString(key)`, which may be null, straight into `JsonUtils.fromJson`. I need to check how that behaves when nothing is stored yet, for example before the first login. The `Storage.put` path handles Booleans and Ints and stringifies everything else. The individual `put` calls in `changUserInfo` therefore keep their types only if the bean fields are those types, so that is worth a glance. Event codes 1000, 1001 (with 0 and 2) and 1002 must remain unchanged, because listeners elsewhere key on them.

Beyond this class, a save method that takes a base64 string has to exist in the util package. `AppUpdater` and the new login activity move in step. Any remaining references to `GalleryUtils` or the old packages still need a look. A test should pin down several things:
- `changUserInfo` followed by `getToken` round-trips the token through `putObject`/`getObject`.
- `getToken` before any login does not crash.
- `saveGallery("")` shows the failure toast and saves nothing.
- The version string matches `R.string.version_name` formatted with the app's version name.
- Logout and page-opening post the same event codes as before.